Our image-loading helper has grown a pile of overlapping entry points (load, loadImage, display, displayImage, loadHeadImage), and its class name clashes with Universal Image Loader's own ImageLoader. Callers such as the lawyer detail screen should use one clear, consistently named helper.

Right now bindLawyer in LawyerDetailActivity calls ImageLoader.loadHeadImage for the lawyer's head image when the bean is non-null. The other callers reach the same helper through four other method names. Because our helper is also called ImageLoader, UserInfoActivity fully qualifies the name to reach our helper's getInstance, which is confusing. I'm renaming the helper to ImageLoaderUtils and collapsing the generic variants into display. I considered folding the head-image case into display too, but loadHeadImage is its own entry point and probably carries avatar-specific defaults, so I'm keeping it as a separate displayAvatar.

Every import and call site of the old class has to move together, including ones not yet touched. Otherwise the build breaks. In UserInfoActivity the fully qualified call now points at the library's ImageLoader and takes ImageLoaderUtils.defaultOptions(). A test should check that the lawyer detail head image still loads, with the same placeholder behaviour as before, when imageurl is empty. A null bean should still skip binding entirely.